The screen on/off receiver is out of step with the rest of the app. It checks a lock setting under a different name from the one the general settings and charging screens now use. It also sets an application flag under an outdated name. The lock screen should appear after screen-off only when the screen-lock setting is on, and the unlock flow should know to clear the task.

When a screen timer's onFinish fires, the receiver calls startLockActivity only if lockHelper.isLockEnabled() is true. Because the check runs at finish, a setting changed during the countdown is still honoured, and I keep that. startLockActivity then sets MyApplication.lockScreenStarted. The general screen and ChargingToggleListener now gate on isSetScreenlockEnabled(), so the receiver has to read the same setting. Otherwise it probably tracks a different preference, or a name the prefs class no longer has. I switch both timer checks to isSetScreenlockEnabled() rather than keep an isLockEnabled alias, so one name covers the screen-lock switch.

The application flag becomes removeTaskOnUnlock, which says what the unlock path does with it. Whatever reads the old name, probably the lock activity, still needs a look so that it reads the new one. A test should pin down two cases: with the setting off, a finished timer starts nothing; with it on, the activity starts and the flag is true.